The text-composition method on FontText is named `append2`, and every caller that builds a message out of fragments has to use it. These include prize popups, the version line, HUDs, dialogs and plant info. The "2" suffix says nothing about what the method does, and it makes the code harder to read. Callers should use a plainly named append operation instead, with no change in behaviour.

Right now, compound texts are built by creating an empty FontText and chaining `append2` calls onto it, mixing localized sprites from `getSprite` with literal fragments such as " ^" or formatted coin amounts. GameController does this in three places: it adds the version text and sprite 38 to `sprites[37]`, the phone prefix to `sprites[30]`, and builds `messageText` in `showPrizeMessage` before laying it out. The suffix is probably left over from an earlier naming scheme. It is unclear whether any other append variant exists, so I need to check FontText before I rename it. A plain `append` must not collide with or shadow an existing overload.

I am doing a straight rename rather than adding an alias. Keeping both names would leave the confusing one in use. The rename has to reach every caller at once, or the build breaks. That includes GameController, Pickup, Actions, MemoryGame, SnakeGame and Plant, and probably more files. A search for `append2` across the project should come back empty afterwards. Behaviour must stay identical, including append order and the later `layout` results. A test should check that the composed prize message and the SnakeGame HUD still produce the same layout and line count as before.